The pause screen still talks to the old menu and settings helpers, while the rest of the game now builds its menus on the shared popup menu that the main menu registers its "basic" style with, and handles tone and music through the music player. The pause screen should work with that same menu and music handling: same PAUSED menu with RESUME, the optional TONE choice and ABANDON GAME, same confirm keys. Today it is out of step with every other screen and will not build against the current shared code.

Right now PauseScreen builds a ChoiceMenu with the "basic" style and the title "PAUSED". It appends RESUME (id 0), then a TONE item (id 1, three choices) only when Settings.toneEnabled is set, with its value taken from Settings.isTone(), and finally ABANDON GAME (id 2). reset() calls Settings.setTone(true). stop() writes the tone choice back through Settings.setTone and calls Settings.put("music", 0) before bluelava.savePrefs(). Ticking, painting and key confirmation go through the menu's tick, draw and getAction. The other screens now use PopupMenu and MusicPlayer, and the main menu starts its tune with MusicPlayer.startPlayback("music", 0), so this screen is the one still on the old names.

I am doing a straight one-to-one move rather than reworking the screen. The menu becomes a PopupMenu, built with the same style and title. append, tick, draw, getValue and getAction map to addItem, drawFrame, paint, getValueOf and getSelectedId. The tone gate reads MusicPlayer.musicEnabled. The current value comes from MusicPlayer.isPaused(), with the same 0/1 mapping the Settings version used. reset() and stop() call MusicPlayer.setPaused. The trailing music call becomes MusicPlayer.startPlayback("music", 0), matching the main menu and the splash slides. I am keeping the semantics exactly as they are. The on/off meaning of the paused flag against "0 means on" still needs a separate look. I will not change it here.

Item ids 0, 1 and 2 and the confirm keys 5, 22, 23, 24 and 15 stay the same, so the switch cases need no change. A test should check several things. The tone item appears only when music is enabled. getValueOf(1) round-trips through stop() into the paused state. Confirming RESUME sets closing and saves prefs. ABANDON still fires on id 2.